The index list adapter does not build against the androidx RecyclerView library. Its scroll handling calls methods with unclear one-letter names on the RecyclerView and LinearLayoutManager, and the chart-opening code reads fields on activity_main and UserSession under names that no longer match. The list should compile again, load more rows when the user nears the end, and open the chart with the current session values.

Right now the adapter attaches its scroll callback through recyclerView.a(...) and reads the total count and last visible row through linearLayoutManager.j() and H(). None of these are public RecyclerView or LinearLayoutManager methods, so they have to become addOnScrollListener, getItemCount and findLastVisibleItemPosition. Those are the calls the paging check depends on: it compares the total against the last visible position plus visibleThreshold, and the comment puts that at 4. The sibling adapters (NewsAdapter, NamadAddAdapter, ShareListAdapter) need the same three calls fixed, plus getAdapterPosition where they use f(). I should keep the comparison, the once-per-load gating and the Log line as they are. The only job here is to make the calls resolve, not to change paging.

The click handler builds the chart param from activity_main.chartUrl, UserSession.agCode and UserSession.bdCode. The session values are now requestBody and hashmapUrl, and NewsAdapter already reads those. The base URL field on activity_main is probably userField5p, but I still need to check what it holds against activity_main. The order must stay the same: ag, then bd, then id, each joined by UiHelper.paramSeparator, with StockChartFragment.selectedId set first. I also need to update the comment that gives the example param. A test should check that the param string has this exact shape for an item id such as 42, and that scrolling near the end starts exactly one load until loading is reset.